The address search screen's method that runs a lookup is misspelled as "exexuteTask". The typo makes it hard to find when reading or searching the code and looks sloppy. It should be spelled correctly, with search behavior left exactly as it is.

In AddressFinderActivity, the public method exexuteTask hides the soft keyboard, checks the active network through ConnectivityManager and starts the lookup. It is called from two places: the text field's action listener, after it clears title_city and positions_latlang, and the search click handler, which stores the text in data_entered and clears the same lists. The only problem is the name. Anyone searching for "execute" misses it, and the misspelling invites copies of it.

I am doing a plain rename to executeTask and updating both call sites. I am not keeping a deprecated alias with the old name, because nothing outside the activity should need it. Still, because the method is public, I want to search the whole project, including layouts and tests, for the old name before dropping it. Behavior does not change, so no new test is needed. The check is that the project compiles and a search still runs from both the keyboard action and the button.